The app module's data binding setup only knows about the base adapters and the design system mappers. Data binding layouts and bindings in the common, core domain common, model, navigation and worker jobs modules are never found at runtime. Every module that uses data binding should be resolvable.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized 8 and fills it with only two mappers: the androidx base adapters one and com.calnotro.ir.designsystem's. DataBinderMapper lookups for layouts in any other feature module probably fall through and return null. The cause is that those modules now use data binding but are not listed as dependencies of this mapper. The fix is to add a DataBinderMapperImpl for each of com.calnotro.ir.common, core.domain.common, model, navigation and workerjobs, kept in the same alphabetical order as the existing entries.

This brings the list to seven, which still fits the initial capacity of 8, so that number can stay as is. The other mapper, which sizes its list at 6, gets the same modules except workerjobs, which probably is not one of its dependencies. A test should inflate a binding from each new module and check that a non-null binding comes back.